The restart lambdas that re-invoke composables, such as the queue list, text chip and episode item, compute their changed-flags through the Compose runtime directly. They should all use the project's own flag-interleaving step, the one the surrounding comments already describe, so recomposition flags are computed one consistent way everywhere.

In PlayerComposeLambda.invoke, the argument unboxing stays as it is: the Integer is only dereferenced, so a null still throws. The call to QueueComposables.QueueList then passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The comment just above says the flags, with their low bit forced on, pass through interleaveBitPairs, but the code calls the runtime function instead. Comment and code disagree, and TextComposable and DialogScreenLambda make the same runtime call. I'll route all three through PlaylistUi.interleaveBitPairs. I won't patch the lambdas one at a time with their own bit twiddling, because a single helper keeps the flag transformation in one place.

The forced low bit, the other arguments and this.defaultFlags stay exactly as they are. Only the transform applied to the changed flags changes. The helper probably reproduces the runtime's pairing of 2-bit slots, but I still need to check that before relying on it. A test should feed representative flag values through the helper, including ones with the low bit already set. For each, it should compare the result with what QueueList, TextChip and renderEpisodeItem expect, and it should confirm that a null boxed argument still throws.